In the event edit screen's binding class, the method that applies click listeners uses local variable names that are very long and hard to read. Each name points to an internal composite listener wrapper type, but every one of these variables is declared as a plain `android.view.View.OnClickListener`. A reader comparing the names with the declarations gets confused. The variable names should describe what the variables actually hold, following the same "method name plus declared type" pattern. The class is read and kept by hand, so clear names matter. Runtime behaviour must not change.

The binding method that applies the view's click handlers takes the dirty flags and clears `mDirtyFlags`. It then declares seven local listeners, each typed `android.view.View.OnClickListener` and initialised to null. Each one is filled from the matching call on `view`, which is an `EventEditActivity`: `onStartTimeClick()`, `onEventTypeClick()`, `onStartDateClick()`, `onInviteParticipantClick()`, `onEndTimeClick()`, `onEndDateClick()` and `onCreateButtonClick()`. The call is guarded by a null check on `view`. When `(dirtyFlags & 0x3L) != 0`, the method hands those listeners to `eventCreateEndDate`, `eventCreateEndTime`, `eventCreateInviteParticipant`, `eventCreateStartDate`, `eventCreateStartTime`, `eventCreateType` and finally `createButton`.

The trouble is only in the names. Every local carries the suffix `ViewInternalPelteZaUtilsViewUtilsLogicWrapperCompositeListener`. That suffix reads like the name of some internal wrapper type, and its purpose in this class is unclear. The declared type right beside it is the standard `View.OnClickListener`, and the setters only ever see that interface. So each name promises a type the declaration does not have. The names also run long enough that the `setOnClickListener` lines are hard to scan. I still need to check what the activity's `on...Click()` methods declare as their return type. Whatever they return, the assignments already compile into an `OnClickListener` variable, so the name should follow the declaration.

I want to keep the existing naming convention, which joins the called method with the variable's type, and just swap in the declared type. That gives names like `viewOnStartTimeClickAndroidViewViewOnClickListener`. I could shorten them much further, to something like `startTimeListener`. That would be easier on the eye, but it would break the pattern the rest of this class probably follows, and the next reader would find two naming styles side by side. Changing the declared type of the locals to match the old suffix would be the wrong direction. The setters only need `OnClickListener`, and narrowing the type would tie this class to an internal wrapper for no gain.

This is purely a rename, so the main risk is a missed reference. Each of the seven variables appears three times: in its declaration, in its assignment inside the null-checked block, and as the argument to its setter. If I miss one, the build fails rather than the app misbehaving, which is easy to catch. I also need to keep each listener paired with the right widget, so the end-date listener still goes to `eventCreateEndDate` and so on. Nothing reorders in the process. The comments about `on...Click()` being called only when the view is set, and about the create button being last, refer to method names and not to the variables, so they stay accurate as they are.

When `view` is null, every listener is still null and gets passed to its setter, which clears the click handling as before. The dirty-flag check and the `0x3L` mask do not change. No other file needs to change, since these are locals inside one method and nothing outside can see them.

For verification, the class has to compile cleanly. A binding-level test should set a view and confirm that each of the seven widgets calls the listener from its matching `on...Click()` method. Pinning down the create button and the end-date field is most useful, since a swapped pair would show up there. The same test should then set the view to null and check that the listeners are cleared. That covers the one behaviour the rename could plausibly break: which listener reaches which widget.